A producer sending with PERSISTENT delivery mode currently fires the message and returns at once, the same as NON_PERSISTENT. So a caller cannot rely on a persistent send having reached the server when send returns. Persistent sends should return only once the server has the message. The server should also learn which session each message belongs to.

Right now the producer's send path builds the message frame with the producer id, the anonymous flag and the transaction bytes, then always calls session.connection.send, which is fire-and-forget. Delivery mode has no effect on how the frame travels, so PERSISTENT gives no guarantee when send returns. The connection already has request, which waits for the server's reply; the login path uses it to get connID. For PERSISTENT I'll use request so that the call blocks until the server confirms. NON_PERSISTENT and 22 ("reliable") keep the plain send. I'm not making every send synchronous because that would slow down the non-persistent paths for no gain.

I'm also putting the session id into the frame as "sid", to match the consumer frame, which now carries it too. The server side probably has to accept the reply expectation for persistent message frames, and that still needs a look. The class comment should state the new PERSISTENT behaviour. A test should check two things. A PERSISTENT send does not return before the server answers, while NON_PERSISTENT and mode 22 return without waiting. The frame should carry the session's id.